The shared logged-in user state is read through a single-letter holder with unclear fields (b.a, b.b, b.c and so on). Every screen depends on it, so a mistake is easy to make. Readers such as the reading page's float-click tracking need a clearly named way to get the current user.

In ReadPageFloatClickAction, invoke() builds the floatClick event and reads the current user from `b.a`, typed as `UserInfo?`. From that name alone nobody can tell it is the logged-in user. Other screens reach into the same object with `b.b` for the user LiveData, `b.c` for the uid and `b.K` for stored credentials. The holder is moving to a named `AppStore` with `userInfo`, `userInfoLiveData`, `uid` and `accessToken`, so every reader has to switch over together. Keeping the old holder as an alias would leave two names for one piece of state.

Here I only swap the import and read `AppStore.userInfo` where `b.a` was read. The rest of invoke() stays as it is, including the `userInfo?.isvip.toString()` put. A test should check that the floatClick event still carries the same `userVip` value for a logged-in user and for no user. The other callers, such as SafeCancelActivity, SetUpActivity and the login view models, need the same move. The fields they clear on logout still need a careful look.